The view binding classes find each required child view through a helper, q3.c.a, whose name says nothing about what it does. Anyone reading bind in CaptionEditBinding2, MainTabBinding, EditPanelBinding, ProgressListBinding and the other binding classes has to go and look up that helper to learn what the call is. These lookups should use the standard child-view lookup from the view binding library, so the code is clear at a glance and follows the usual library pattern. Behaviour must not change: the same ids, the same casts and the same missing-view errors.

Today each bind method assigns a resource id to the local `id`, calls q3.c.a(rootView, id), and casts the result to the field's type. For example, R.id.U becomes a CaptionEditView and R.id.U6 becomes a LinearLayout. If a result is null, the method throws a NullPointerException with "Missing required view with ID: " plus the name from getResourceName. The unclear name q3.c.a is the only obstacle to reading this. The null check, the cast and the error message already say what the helper should do. I expect it to search rootView's descendants for the id and return null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract.

Replacing the call and adding the ViewBindings import next to the existing ViewBinding import is the smallest change. Everything around the call stays the same: the ids, the reassignment of `id` before each lookup so the message names the id just tried, and the explicit casts that throw ClassCastException on a type mismatch. I'm not wrapping the lookup in a local helper of my own, because that would just create another opaque name. I'm also not folding the repeated null checks into a loop, because the comments depend on each step being separate. Before I switch over, I still need to confirm that q3.c.a really has the same traversal semantics. If it searched differently, for example only direct children, results could change for layouts that reuse an id. R.id.U6 in both CaptionEditBinding2 and MainTabBinding is one case to check.

The same replacement applies to every binding class that calls q3.c.a. After that I'll search for any remaining callers before deciding whether q3.c can go. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also check that a layout missing an id throws a NullPointerException whose message contains that id's resource name.